The view-binding classes, the bowler item binding among them, are written against opaque types: they implement an interface called c_2, carry annotations e0_2 and g0_2, expose the root through a method named a(), and look up children through d_2.a. Nobody can tell from reading them what contract they satisfy or what the nullness markers mean. They also don't fit with ordinary AndroidX code that expects a getRoot() accessor. I want these bindings to read and behave like standard AndroidX view bindings, with clear nullness annotations and the usual root accessor, and with their existing lookup and error behaviour kept as it is.

Right now BowlerItemBinding implements c_2 and returns its LinearLayout root from an overridden method a(). Every field and parameter carries @e0_2. The nullable parent in the three-argument inflate carries @g0_2. bind resolves each of the six TextViews (bowling, economy, matches, overs, runsConceded, wickets) with d_2.a(rootView, id) inside a labelled missingId block. The block breaks on the first null lookup, so the exception names the id that was absent. The behaviour is ordinary view binding. Only the vocabulary is unclear.

The cause is the names, not the logic. From usage, c_2 acts as the binding interface with a single root accessor. e0_2 marks things that are never null, and g0_2 marks the parent that may be null. d_2.a is a typed child lookup. The AndroidX equivalents are ViewBinding with getRoot(), @NonNull, @Nullable, and ViewBindings.findChildViewById. I plan to swap to these directly and leave the bodies as they are.

I considered keeping the private types and adding documentation, or adding a getRoot() next to a(). Both leave the file pointing at types a reader still has to decode. Because the method a() is marked @Override, it must match whatever interface the class implements. Renaming a() to getRoot() only makes sense if the class implements ViewBinding. That means the interface, the annotations and the lookup helper all change together, so I'll move the whole file to AndroidX in one step.

The edge cases are the ones bind already covers. The order of lookups is fixed: bowlering, econ, m, o, r_bowl, w. The first missing one still sets id before the break, and the NullPointerException message stays "Missing required view with ID: " followed by the resource name. inflate still inflates detached with attachToParent passed as false to the inflater. The comment says that a true flag with a null parent throws, and I'm leaving that behaviour alone. findChildViewById should behave like d_2.a for a missing id, returning null rather than throwing, but I still need to confirm that before relying on the null checks.

The same pattern appears in the sibling bindings, including AddActivityMainBinding2, BatsmanFragmentBinding and LiveMatchesItemBinding, and those need the identical conversion so no file still implements c_2. Any caller that calls a() on a binding to get its root will break once the method is renamed. I still need to search for those callers and switch them to getRoot(). After that I need to check whether c_2, d_2, e0_2 and g0_2 are referenced anywhere else before I remove or ignore them. The build must also have the androidx.annotation and viewbinding artifacts on its classpath, which I should confirm in the Gradle setup.

A test should inflate the bowler item layout through inflate(inflater) and assert that getRoot() returns a LinearLayout and that all six fields are non-null. A second case should call bind on a view tree that lacks one child, for example the economy TextView. That test should assert a NullPointerException whose message names fragment_recyclerview_liveScore_econ, which pins down the first-missing-id reporting.